UserFilterUtils, along with several activities and utilities in the cecommon module, looks up its strings, layouts and view ids through AppResources rather than the generated R class. These references should point at the module's R resource ids so they resolve like normal Android resources.

UserFilterUtils builds EXTRA_USER_ID when the class loads. It takes a literal and strips from it a string fetched with StringUtils.getAppString, keyed by AppResources.StringIds.lgvyfrqgrvry. The same holder is used in other classes too: AnswerMultiQuestionActivity, HeadPhotoActivity, ProfileCopier and InputTextActivity. InputTextActivity also uses AppResources.LayoutIds and AppResources.IdRes. I want all of them to read from the generated R class of apk.asian1nightdating.cecommon instead, so the ids are the real resource ids the framework knows. I am not adding another wrapper, because R already supplies exactly these names.

In this file that means swapping the import and using R.string.lgvyfrqgrvry with the same name. The lookup still runs during static init, so getAppString has to work that early, which is unchanged from today. I still need to confirm that every name exists in the resources, and that no leftover AppResources references remain elsewhere. A test should check that EXTRA_USER_ID comes out the same as before.